SearchResultsHolder and its neighbours refer to their helpers through short names such as p5.a_2.G, Y8.b_2, r7.p_2, r7.a_2.d, F7.l_2.e and F7.l_2.a. From the code alone it is unclear what these are: a dependency lookup, an immutable list, a lazy value, a null check, an equality helper. Anyone reading or changing the search-results model has to guess. The references should use the standard Kotlin, kotlinx and Koin names those helpers correspond to, so the code reads plainly. Behaviour, including equality, null-argument failures and shared static handles, must not change.

Right now SearchResultsHolder gets its eleven static service handles, from valueSource through catalogService, by calling p5.a_2.G with the service class, null and 6. It types its six result groups as Y8.b_2 and its derived lazyResults as r7.p_2, which it builds with r7.a_2.d over an ActionDispatcher(3, this). The constructor guards every argument except allCategoriesByCategoryId and totalResults with F7.l_2.e and the parameter name. equals compares fields with F7.l_2.a, except the map, which uses its own equals, and totalResults, which is compared with !=. None of this is wrong. The problem is that nothing in these names tells a reader what they do.

From how they are used, I read them this way. The static lookups are Koin's KoinJavaComponent.inject. Y8.b_2 is kotlinx's ImmutableList. r7.p_2 is kotlin.Lazy and r7.a_2.d is LazyKt.lazy. F7.l_2.e is Intrinsics.checkNotNullParameter and F7.l_2.a is Intrinsics.areEqual. Usage elsewhere supports this. SearchState keeps trimmedQuery and displayQuery in the same r7.p_2 type and searchSuggestions in Y8.b_2. ContentNotAvailableInThisLanguage builds its labels with r7.a_2.d. LanguageSelectionContent uses F7.n_2 and E7.o_2 as a three-argument lambda and r7.A_2.a as the unit value. So I'm renaming references to the standard library names, not changing logic.

I could write a local wrapper or type alias for each helper, or leave the short names and add comments. Both keep an extra layer that readers still have to learn. Calling the real APIs directly, with fully qualified names, makes each reference explain itself and avoids import churn in files I only partly touch. The one swap I have to check is p5.a_2.G(Class, null, 6) becoming inject(Class). The trailing null and 6 look like "no qualifier, no parameters, default mode". inject(Class) probably supplies the same defaults, but I want to confirm this against the Koin version in the build. The fields stay typed as Object, so whatever inject returns still fits.

Edge cases to preserve: the set and order of null checks stays the same, so allCategoriesByCategoryId and totalResults are still not checked. The map comparison stays a direct equals call. totalResults is still stored as given and not recomputed. lazyResults stays out of equals, hashCode and toString, so two equal holders can still build it separately. kotlin.LazyKt.lazy expects a Function0, so ActionDispatcher has to implement that interface for the new call to compile. The same applies to SwitchActionDispatcher and PicturesProviderFour in ContentNotAvailableInThisLanguage, and I need to check each one. The constructor's doc comment still says arguments pass through F7.l_2.e. It needs a look so it doesn't name a helper the code no longer calls.

The same renaming has to happen consistently wherever these short names appear. That covers SearchState's fields, copy and equals; LanguageSelectionContent's supertype, its MutableState and Composer references, Unit and Modifier.Companion; and ContentNotAvailableInThisLanguage. Callers that build SearchResultsHolder or SearchState with Y8.b_2 values have to compile against the ImmutableList signature. Any mismatch in my reading of a helper will show up as a type error at those call sites, which is a useful check.

Tests should pin down behaviour that must not move. Passing null for any guarded constructor argument should throw, and the message should name that parameter. Two holders built from equal arguments should be equal with equal hash codes, whether or not lazyResults has been forced on either. Any difference in totalResults or a result group should break equality. The static handles should resolve to the same objects across instances. For SearchState, copy with i = 9 should still produce a state equal to the original.